In the recharge/win tier list for games, buttons on rows that have not been reached sometimes show the wrong label after scrolling. A recycled row that last showed a reached, disabled tier keeps that tier's button text even though the button is enabled again. Each enabled row should always show the button's normal label.

In the bind method I get `btnUseCoupon` from the holder. In the non-reached `else` branch I already call `setEnabled(true)` and attach a click listener, because a recycled view may come from a disabled, reached tier. Enabling the button does not reset its text. The reached branch probably replaces the label as well as disabling the button. So a view bound to a reached tier and then reused for an unreached one keeps the stale label on a clickable button.

I don't want to hardcode the label string in the adapter, since it would duplicate whatever the layout defines. Instead I cache the button's text the first time I see the view, before this method changes anything, and store it as a view tag keyed by `R.id.btn_use_coupon`. The null check makes sure only the pristine layout text is captured, never a modified one. In the `else` branch I restore that cached text next to `setEnabled(true)`. A test should bind a reached tier, rebind the same holder to an unreached tier, and check that the label matches the layout default and the button is enabled.